The dialog builders, and the screens that use them, are written against cryptic single-letter names such as `android.support.v7.a.l`, `l.a`, `a()`, `b()` and `c()` instead of the support library's public dialog API. They are hard to read, and they probably do not compile against the published appcompat library. The special-layout builder, the checkable builder and their callers should use the real, readable support API, and they should behave exactly as they do now. There should also be a test proving that these builders still put their own content into the dialogs they build.

`SpecialDialogBuilder` extends `l.a` and inflates `dialog_special` in its constructor. It binds the views with ButterKnife and installs the layout with `b(view)`. It then overrides the builder's single-letter methods, so that title, message, positive button and icon write into that layout instead of the stock dialog parts. `c()` is overridden to keep the created dialog in the `dialog` field, because the close, button and tips click handlers dereference it. From how each method is used, `l` is clearly the support `AlertDialog` and `l.a` is its `Builder`. `a()` is `getContext()`, `b(View)` is `setView`, `c()` is `show()`, `a(CharSequence)` and `a(int)` are `setTitle`, the `b` overloads are `setMessage`, `a(int|CharSequence, OnClickListener)` is `setPositiveButton`, and `a(Drawable)` is `setIcon`.

The problem is that none of these names belong to the public `android.support.v7.app.AlertDialog` API. The class probably cannot build against the real library, and with so many overloads sharing one letter it is easy to override the wrong one. The fix is a straight rename to the public types and methods. I keep every `@Override`, because the compiler then proves that each override matches a real `AlertDialog.Builder` method. A mismatched name would otherwise quietly become a new method that nothing calls. I could wrap a builder instead of subclassing it, but the callers chain these setters fluently and rely on it being a builder, so I keep the inheritance.

The semantics have to stay identical. `setTitle(int)` and `setMessage(int)` delegate to their `CharSequence` overloads through `ResourceUtils.getString`, and the `int` form of `setPositiveButton` does the same, so the layout-writing logic stays in one place. `setTitle` still makes the title view visible. `setTips` is not an override and only changes its return type. The `dialog` field is set only in `show()`. If someone calls `create()` and shows the dialog themselves, the click handlers would find `dialog` null. That contract is unchanged, so I update the field's comment to name `show()`. The views must still be bound in the constructor, since every setter writes to them, and `getContext()` is safe there because `super(context)` has already run.

The same rename has to reach the other users. `CheckableDialogBuilder` overrides `b()`, which is really `create()`. It has to keep calling `setView(content)` before `super.create()`, or the checkbox will not appear, and its comments should say `create()`. `TransferAccountOutFragment` uses `l.a` with `b`/`a`/`c`, fragment `b(bundle)`/`b()` for arguments, `c()` for context, and a cryptic image loader call. Those become `setMessage`, `setCancelable`, `setPositiveButton`, `show`, `setArguments`, `getArguments`, `getContext` and `ImageLoader.getInstance().displayImage`. The `DialogBuilder` chain there still needs to be mapped the same way. Other callers probably exist too, and each needs a look.

A Robolectric test should pin down the behaviour rather than the names. For `CheckableDialogBuilder`, `isChecked()` should return the stored value before `show()`. After `show()`, the checkbox should carry the given text and checked state, and clicking it should change what `isChecked()` reports. For `SpecialDialogBuilder`, the title should land in `dialog_title` and be visible, the message should land in `dialog_content`, and clicking `dialog_button` should call the listener with the shown dialog and leave it dismissed.

That last check covers the path most likely to break. Clicking the button depends on the overridden `show()` storing the dialog, so a wrong override there would surface as a null or a dialog that is still showing.